When departure timer profiles come back with a zero max charge current or a zero target charge level, the code fills in 32 and 100 as bare literals. These fallback values should be named and live in one place, so readers know what they mean and they can't drift between call sites.

In DepartureTimerManager, when the vehicle's departure-timer feature does not show location profiles, I loop over every TimerProfile. A chargeMaxCurrent of 0 becomes 32, and a targetChargeLevel of 0 becomes 100. Both numbers are magic literals inline. Nothing ties them to TimerProfile, which is the type whose defaults they really are. The same cleanup is happening elsewhere: Charger's 16 and 100 and the climatisation 2952 deci-Kelvin fallback are getting named constants too.

I'll put DEFAULT_CHARGE_MAX_CURRENT and DEFAULT_TARGET_CHARGE_LEVEL on TimerProfile itself and reference them here, rather than adding private constants in the manager. That way any other code that fills in profile defaults can share them. The values stay 32 and 100, and the conditions stay an exact check against 0, so behaviour is unchanged. Other places that set these defaults may still hardcode the numbers, and that needs a look. A test should confirm that a profile with zeros gets 32 and 100, and that nonzero values are left alone.